The member card manager screen cannot join the build. Its activity still calls the dialog helper, the wallet launcher and its store, the view model's progress stream and the route arguments by names and parameter labels that no longer match what those pieces offer. The sibling card-manager screens (the card list, bind-card and forgotten-card fragments) are being brought in alongside it, so the host activity has to compile with them. Behaviour must stay the same: the interrupt prompt, opening the stored-value wallet for a membership card, the progress indicator and the carrier-code setting.

The activity is the host for the card manager flow, but several of its calls seem to target an API shape that no longer matches. `showInterruptDialog` calls a top-level `showDialog` with `message`, `positiveListener` and `negativeListener`. The wallet is opened with `walletLauncher.launch(...)`, passing `cardCode` into `WalletPageType.StoredValue`. The launcher comes from a `launcher` property on `walletLauncherStore`. Progress is observed through `viewModel.progressbarLiveData`, and `setCarrierCodeEnabled` gets `routeArgs.carrierCode`. As far as I can tell, none of these resolve against the current helpers, so this file blocks the card manager pieces from building.

I am adapting the call sites rather than adding aliases or shims to the helpers. The forgotten-card fragment is moving to `DialogUtils` in the same way, so this keeps the feature consistent. The dialog becomes `DialogUtils.showDialog` with `msg`, `posButtonClickListener` and `negButtonClickedListener`. The wallet is opened through `start`, with the card code passed as `id`, and the launcher comes from `getLauncher()`. Progress is read from `progressbar`, and the carrier setting comes from `hasCarrierCode`. That last name reads as a boolean, which probably matches what `setCarrierCodeEnabled` expects. I still need to confirm that on the route args class.

The behaviour should not move. The positive button still calls `navigateToBindCard()`, and the negative button still does nothing beyond the default dismissal. The stored-value page still uses `StoredValueIdType.MembershipCard`, and the loading listener still drives `setProgressVisible`. Progress visibility still follows `shouldShow`. One label needs care: the negative listener is spelled `negButtonClickedListener` while the positive one is `posButtonClickListener`. I need to match each exactly, or the named arguments will not resolve.

Other files move with this: the card list fragment, the bind-card fragment and the forgotten-card fragment all use the same helpers. A test should pin down four things. Confirming the interrupt dialog navigates to bind card. Cancelling it keeps the user in place. Opening the wallet passes the member card code as the id, with the membership-card id type. The progress indicator tracks the view model's `shouldShow`.